Several methods in the analytics class use names that hide their meaning. Strings are called `s`, callback arguments are `s` and `s1`, the hit string is `download_statistics`, and one public parameter is misspelled `alignement`. Because of this, the event queue code (saving, separator cleanup, popping and sending) is hard to follow. In the send path, the response callback's `s` also reuses the name of the queued event it sits inside. I want these names to say what each value holds, with no change in behavior. The public method names and the strings they store or send must stay exactly as they are.

The queue logic is spread over a few methods that all pass one string around under unclear names. `saveEvent` takes `s`, adds an `|AzaTimer|` timestamp pair, reads `AnalList` from the `Spaghetti_Analytics` preferences, joins with `----AZA----` and calls `normalizeSeparators`. That method also takes `s` and keeps calling itself while the doubled separator is still there. `sendQueued` pops an event into another `s`, strips the separators, splits on the pipe and builds listeners whose `onResponse(String s, String s1)` print `s`. `sendHit` and `ignoreHit` call the hit string `download_statistics`, which suggests a download counter rather than a pipe-delimited hit list.

The problem is readability, not correctness. The worst case is the anonymous `HitListener` inside `sendQueued`. Its `s` parameter shadows the enclosing local `s`, which holds the popped event. Java allows that, because the anonymous class opens a new scope, but a reader of `"FAST ANALYTICS " + s` has to work out which `s` is meant. The answer is the server response, not the event.

I will give each value a name for its role. In `saveEvent` and `sendQueued` it becomes `event`. In `normalizeSeparators` it becomes `list`, because it receives the whole joined list and not one event, and that matches the local `list` in `saveEvent` that is passed to it. The callback arguments become `response` and `error`. The hit string in `sendHit` and `ignoreHit` becomes `hits`, matching the `hits` string that `sendGetMoreGamesEvent` builds and passes in. I also fix `alignement` to `alignment`. Java parameter names are not part of the call signature, so callers are unaffected.

I could also tidy the logic while I am in here. Examples are turning the recursion in `normalizeSeparators` into a loop, or merging the two nearly identical listeners. I am keeping this to renames so the change is easy to review and clearly changes no behavior. The separator literal, the `AzaTimer` key, the debug prefixes, the `traceTag` values and the `"null"` prefix check all stay as they are.

I need to check for collisions. In `sendQueued`, the new listener parameter `response` must not clash with any other local of that name in the enclosing method. Since the listener is its own class scope, shadowing would still compile, but it would bring back the confusion I am removing. So I will look over that method before settling on the name. In the same way, `hits` inside `sendHit` is its own parameter and does not touch the `String[] hits` local in `sendQueued`. I will grep for other uses of `download_statistics` or `alignement` in the file, in case anything refers to them by name, for example in comments. Every rename must be applied to every reference in its method, including the reassignments in `normalizeSeparators` and `saveEvent`.

Since behavior should not change, tests should pin down the existing behavior. `normalizeSeparators` should collapse repeated doubled separators down to single ones. `saveEvent` should append the `AzaTimer` pair and join with the separator. `sendHit` should ignore input that starts with `"null"` and queue everything else. An event with no pipe should still be dropped, and sending should move on to the next event. If these pass before and after the renames, the change is safe to merge.